In My Teams, a team with no location has no distance, yet its row can still show a "miles from you" line. This happens when the list reuses a row that last showed a located team, as scrolling does. The stale distance belongs to another team and misleads the user. A team with no distance should show no venue line, whatever row it lands in.

The teams adapter, AdapterAllTeams, sets tvVenue visible and fills in "miles from you" only when getDistance() is not empty. When the distance is empty it does nothing at all. A recycled holder therefore keeps the visibility and text of the team it showed before. The fix is an else branch that sets tvVenue to GONE. The message and group-chat adapters, where imgNoti keeps its state in the same way, get a like fix, but there imgNoti is hidden before the branch rather than in an else. I could instead reset the view before the branch, but the venue case has only two outcomes, so an explicit else reads more clearly. The comment should also say "hides" rather than "skips".

The test creates a located team near the user and a second team posted with no place. It opens My Teams and checks that row 0 shows the venue. Then it calls getView(1, row, list) with that row to copy what a scrolled list does. It asserts that the title changes to "Nowhere" and that text_venue is GONE.